The Butterflight blackbox tab reads the dataflash summary (reply 70) through model.FlashInfo. That is a separate plain holder, disconnected from the fc.config.DataflashSummary the parser fills in, so the tab never sees the parsed reply. The tab should read the parsed dataflash summary directly, with its used size, total size, supported and ready state.

Today fc.config.DataflashSummary is a plain holder. Its public fields, such as usedSize (a long), sectors and ready, are set through setters, and nothing reads it as FlashInfo. FlashInfo is its own class with int fields. Nothing ties the two together, so the tab's view never holds the values the parser got. I'm turning model.FlashInfo into an interface with getUsedSize, getTotalSize, isSupported and isReady, and making DataflashSummary implement it. I prefer this to copying fields across: one object is the whole truth. The same pattern is already going into SdCardSummary and BlackboxConfig.

The sizes are stored as long, but the interface returns int, so getUsedSize and getTotalSize narrow with a cast. Values past the int range would wrap, and I want to check whether real flash sizes can get there. Anything that still writes to FlashInfo fields or calls new FlashInfo() now has to use DataflashSummary instead, and I still need to look for those callers. A test should parse a 70 reply and check that the four getters return what the setters stored.